The app's clipboard and rate-us helpers live in a class under an unrelated library package, `com.bumptech.glide.d_2`, and have cryptic one-letter method names (`P`, `y`, `R`). Callers can't tell what they do. Move the class into the app's own util package and give it and its methods descriptive names. Behaviour must not change.

Today `SimpleInputForm` calls `com.bumptech.glide.d_2.y(App.instance)` when the "Text" input is empty. If the clipboard text is non-empty, it shows the copy icon and paste button. The helper class also holds `P` for copying text and `R` for the five-star dialog. Neither its package nor its names say what it is. I'm moving it into `com.cyveria.qrcode.util` as `ClipboardAndRating` and renaming the methods to `copyText`, `clipboardText` and `showRateDialog`. The bodies stay as they are, so this is a pure rename. I'm not splitting clipboard and rating into separate classes, because that would add churn for little gain.

Every caller has to be updated and its import added. That covers this form, `CounterTextWatcher`, `DialogHelper`, the result action listeners, `ScanResultActivity` and `ScanWebMenuItemListener`. Any other references in files I haven't checked still need a search. A build that compiles cleanly is the main check. A test could confirm that `clipboardText` still returns an empty string for an empty or null clip.